The shop fragment no longer builds against the current shared APIs. It still uses old names for the content cache singleton, the Fensatro tracker instance, the Firebase analytics handle, the screen-event helper, the report storage call and the dark-mode check. Its item list is also typed more loosely than the summary adapter accepts. We need it to compile again, with the same behaviour as before. It should still open the shop link, send the screen-view and link events to both analytics back ends, and share a single content cache. The sibling feed screens are being brought in line at the same time.

The fragment creates a shared ContentCache the first time its view is built, using double-checked locking on the ContentCache class. It then builds a SummaryAdapter over a list it owns and wires that adapter into the RecyclerView. On resume it sends a "screens / shop / view" event with a fresh UUID and logs "screens_view_shop" to Firebase, each gated by its own flag. openShopLink opens the shop URL and records a "events / link" event carrying the URL in identifier1, plus a Firebase "events_link_shop" event with a URL bundle. None of that logic is wrong. The trouble is that almost every external reference uses a name that probably no longer matches its declaration: ContentCache.getInstance, FensatroEventTracker.getInstance, FirebaseHolder.firebaseAnalytics, the logEvent helper on the overlay, EventSender.send, and isDarkMode read as a property.

I'm repointing each reference at the name the project now exposes. That means ContentCache.instance2, FensatroEventTracker.instance, FirebaseHolder.analytics, trackEvent for the screen view, saveEvent on the report storage, and isDarkMode() as a call. For the two classes the body calls EventCache and EventSender, I'll import app.analytics.EventTracker and analytics2.ReportStorage under those alias names. Renaming every use site would also work, but the aliases keep the body readable and the change small. The sibling activities already alias CallableSource and UiSchedulers the same way, so this matches their style.

The item list becomes ArrayList<ResponseMessage?> instead of ArrayList<Any>. SummaryAdapter probably takes a list of that element type, and the other screens now hand it List<ResponseMessage> in their handlers. The adapter field also loses its private modifier. In QuizzesActivity and ClubExtraContentFeedActivity the result handlers reach into the host for adapter, so I expect the store updater or error handler does the same here. That needs a look in StoreItemsUpdater and StoreErrorHandler, and both must now add ResponseMessage values rather than arbitrary objects. The comment about creating the list before the adapter and never replacing it still holds, because the adapter keeps the same list reference.

A few edge cases need care. The locking must stay intact with the new name. instance2 should be a mutable companion property that both reads and the write inside the synchronized block refer to. If it isn't volatile, that is unchanged from before and outside this task. The cachedEvents read of EventCache.events is unused, but it needs an events member on EventTracker to compile, so I'll check that. EventSender.instance stays null-safe through ?., and so does FirebaseHolder.analytics. The regex replace on "screens_view_shop" is still a no-op because the literal has no spaces.

I also need to confirm some signatures elsewhere. trackEvent on TimedOverlay should take the event id and the CcaEventData. saveEvent on ReportStorage should accept CcaEventData. isDarkMode should be a function on the base class. FensatroEventTracker.instance should be non-null, since fensatroEnabled is read on it directly.

A test should pin down the observable behaviour. On resume with Fensatro enabled, exactly one event is tracked with category "screens", label "shop" and action "view". With Firebase enabled, "screens_view_shop" is logged with a null bundle. Opening the shop link saves one event with category "events", action "link" and identifier1 set to the shop URL, and logs "events_link_shop" with a "URL" parameter. Turning each flag off suppresses only its own back end. Creating two fragment views should leave one ContentCache instance shared between them.